The three mail endpoints on ApiService are signInWithToken, signUpWithMail and signInWithPassword. Their return is marked nullable. The mail login repository treats their results as non-null SignInResponseAll and SignUpResponse values, so the declarations say something the callers don't expect. The mail endpoints should stop advertising a nullable result, matching the auth service interfaces. Kotlin callers can then use the responses directly, without null handling.

Today each method on ApiService pairs a Retrofit annotation with a Java-style signature. It returns Object and takes a trailing Continuation, and most methods carry @Nullable on the return. For the mail methods that annotation is wrong. The mail auth interfaces are moving from the unclear ph.f type to kotlin.coroutines.Continuation and are dropping @Nullable. MailLoginRepositoryImpl is switching to call signInWithPassword, signInWithToken and signUpWithMail on mailAuthApi, which is probably this interface. The repository returns those results as non-null SignInResponseAll or SignUpResponse. A @Nullable on the suspend return contradicts that and invites needless null checks or warnings at the call site.

I'm only removing @Nullable from those three mail methods. The other endpoints, such as signInWithApple and the update endpoints, keep it, so the Nullable import stays. Widening this to every method would touch callers I haven't reviewed. Paths, bodies and the @NotNull parameters stay exactly as they are. That matters because signInWithToken and signInWithPassword both post to /v1/sign_in and differ only by request body. A test should confirm that Kotlin code can assign each mail result to a non-null response type. It should also check that the two /v1/sign_in calls still send their own bodies.